The global application-context accessor is being renamed from AppContext to AppContextHolder across the app. This ad view holder still calls the old class, so it breaks once the rename lands. It needs to follow the new name without any change in when ads load.

Right now canLoadAd() calls AppContext.getGlobalContext() twice. The first call feeds DensityUtils.getScreenHeight. The second reads the pixel size of DimenIds.xl_dp_96, which is the basic unit compared against the screen height. The accessor class is being renamed to AppContextHolder across the project. Other classes such as LockAppsFragment, TransferFragment, BaseSingleShareListFragment and UnlockUIController are moving the same way. Any file still importing AppContext will stop compiling, so this one has to switch too.

I keep this to swapping the import and the two call sites. I don't touch the threshold logic or the comment about 288 px and 2016 px. There is now a DisplayUtils with its own getScreenHeight, and I could move to it here. I'd rather not mix that in, because DensityUtils stays in use elsewhere and this change should stay a pure rename. Since the logic is untouched, a test only needs to confirm the class compiles against the renamed holder. It should also show canLoadAd still treats a screen exactly at the threshold as passing.